The NileAreaFeature code refers to RxJava through short, unclear names such as `n` for the observable type and a one-letter `a` method on the disposables container. Readers cannot easily tell what these are. It should use RxJava's real public names, `Observable` and `add`, so it reads clearly and matches the other chat features being moved over.

NileAreaFeature imports `io.reactivex.n` and calls `n.zip(...)` to combine the first emission of the "DefaultFeedComponent" MessageFlowComponent lookup with `InjectHelper.inject(this, ...)`. It then registers the resulting subscription through `mDisposables.a(...)`. Those names are unclear and break with RxJava's documented API. The related binder, NileAreaFeature$$Binder, is moving its `bind` return type to `Observable<InjectResult>`, so this class should move with it. Otherwise one file still expects `n` while its binder hands back `Observable`.

The fix is purely a rename: import `io.reactivex.Observable`, call `Observable.zip`, and use `mDisposables.add`. The zip combiner, `take(1)`, and the assignment to `mMessageFlow` all stay as they are. I'm not wrapping or aliasing the old names, because the sibling features (QuickFollowFeature, MsgReadFeature, ActionMenuFeature and others) are switching to `add` and `Consumer` directly. A build check should confirm that nothing still references `n` or `a` and that the zip still typechecks against the binder's new return type.